When the account data is loaded but carries no register address, building the address type from the deposit form inputs breaks, and the user cannot complete the deposit. It should fall back to a freshly created address, as it already does when account data is missing.

Right now createAddressTypeFromInputs starts with a new DPDAddressType. It replaces that with the account data's RegisterAddress whenever getAccountDataObservable().getValue() is non-null. If the account exists but RegisterAddress is null, dpdAddressType becomes null. The method then goes on to fill it from the salutation checkboxes and other inputs, and it probably reads Mail and Phone from it. That most likely ends in a NullPointerException, or at best a null address being passed on.

The fix is to add a second condition so the replacement only happens when RegisterAddress is also non-null. Otherwise the fresh DPDAddressType stays in place, which matches the existing fallback for missing account data. I could instead null-check later at each use, but guarding once at the assignment keeps the rest of the method unchanged. I'll update the comment to name both cases. A test should pin down three cases: account data with a null RegisterAddress yields a non-null result filled from the inputs, the normal case still uses the register address, and missing account data still falls back.